On the profile edit screen the photo wall does not show the real photo grid. It lists each slot's address as plain text, with "+" for an empty one. The grid's own entry point just throws. The wall should show the real grid over the user's photos, gender and face-match state. The grid's events should reach the editor.

Today the profile editor's PhotoWall composable draws one text node per slot, plus an empty-count text when emptyCount is above zero, and PhotoUiUtils.PhotoWallSection throws because it says no ComposeBlockInvoker kind 1 is ever built. The state type the grid reads, media.MediaListState, is documented as never made. Its slots are described as MediaSlot values, with a count and a certification-details flag. Once the editor routes through PhotoWallSection and MediaGridLambda kind 0, that description becomes wrong. The editor builds the state from the section PhotoWall's three values.

Now the slots are MediaInfo values carrying each photo's address, with the avatar's included; a null thumb becomes an empty path. count holds the user's gender, which the avatar card receives. showDetails says whether the face match is done. I move to MediaInfo, not MediaSlot, because MediaEventForwarder, MediaItemEvent and PhotoCard all switch to MediaInfo, so one type flows end to end. A test should build the state from a wall and check the paths, that count equals gender and that showDetails equals faceMatched.